The playback-time translator's injection factory is typed against two interfaces with unclear, non-descriptive names for its factory contract and its dependency providers. Because of that it does not plug into the standard Dagger factory and provider interfaces the rest of the dependency graph expects. The sibling factories in the same package are being moved over as well. This one should look and behave like an ordinary Dagger factory for PlaybackTimeTranslator. It should accept standard providers for its scope, session component and both current-time sources, so that wiring is consistent, readable and type-compatible across the playback package.

Today TrackControllerFactory implements kg.b_2<PlaybackTimeTranslator>, and its four fields are uh.a_2 wrappers: scopeProvider, coreProvider, primaryTrackProvider and secondaryTrackProvider. The constructor and the static create take those same wrapper types. It is unclear what kg.b_2 and uh.a_2 stand for. The neighbouring factories in this package (PlayerSessionFactory, ControllerFactory, PlaybackControllerFactory) are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the odd types, whatever assembles the graph has to juggle two provider flavours, and that mismatch is the real problem.

The fix is to swap the types, nothing more. The class implements Factory<PlaybackTimeTranslator>, all four fields and the constructor and create parameters become Provider<...>, and I add the two imports. The construction of PlaybackTimeTranslator from scope provider, session component and the two CurrentTimeProvider values stays as it is. I could add adapters between the old and new interfaces instead. That would leave two provider vocabularies side by side and defeat the point, so a direct type change matching the siblings is cleaner. I still need to check that the get body only calls get() on each field, which javax.inject.Provider supports. If it relies on anything else from the old type, that needs adjusting too.

Every caller of the TrackControllerFactory constructor or create must now pass javax.inject.Provider instances, probably the component or module code that wires playback2. I have to find and update those callers along with the other factories. Both current-time inputs share the same type, CurrentTimeProvider, so the compiler cannot catch them being swapped. A test should build the factory via create with simple provider lambdas and check that get returns a PlaybackTimeTranslator. It should also confirm that the primary and secondary time providers reach the constructor in that order.